The database helper keeps its duplicate-name counter in a field called `x`, and callers read it through `getX()`. Neither name says what the number is. This makes the list-duplication flow hard to follow. The names should say plainly that this is the suffix used when copying a list, with no change in behaviour.

In DBmethods, `duplicateTable` walks the field `x` upward until `table + "_" + x` no longer exists. It then creates that table as a copy of the original. Because `x` is a field and never resets, the search carries on from the last value used. List_Lists relies on this: it reads `getX()` right after duplicating so it can add the new name to the adapter's in-memory list. The only problem is the name. `x` tells a reader nothing, and `getX()` at the call site reads like noise. I'm renaming the field to `duplicateSuffix` and the getter to `getDuplicateSuffix()`. I'm keeping the field-based design, because the caller depends on reading the value back after the call, and the behaviour must not change.

The one caller I know of in List_Lists has to move to the new getter in the same change. Any other caller of `getX` needs a look so nothing breaks at compile time. I'm updating the comment to use the new name. While I'm here I'll also rename the other vague locals nearby: `p`, `p1`, the adapter `x`, `tablename`, and the `updateParshByTable` spelling. A test should check that duplicating "List" while "List_0" exists creates "List_1" and that the getter returns 1.